The elderly anti-lost (fence) screen breaks when the server gives no usable reply. If the initial load returns nothing, the loading dialog stays up and the screen crashes. Submitting with no answer crashes instead of telling the user the service is down. The minute-by-minute position poll crashes when it gets no reply. A failed reverse-geocode search also crashes the screen. The wanted behaviour: the dialog always closes, the user sees the "service busy" message, a poll with no answer counts as no new position, and a failed address lookup leaves the last address shown.

Right now every web-service reply on this screen is dereferenced straight away. After submit, `wsdl.setLostInfo(bean)` is reassigned to `bean` and `bean.getStateCode()` is called with no check. The refresh thread does the same with `getOwnerPositionBean`. The load handler only dismisses `mDialog` when `msg.obj` is non-null, then casts it to `LostInfoBean` and calls `getStateCode()`. So a null result leaves the dialog showing and then throws. `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without any guard, and a failed search probably hands back a null result or a null address.

The cause is the same everywhere: a null reply is treated as if it could not happen. I want the smallest guard at each place. On submit, a null bean should take the existing service-down branch, so I fold `bean != null` into the success test and `bean == null` into the empty-message test. That keeps a single message path and does not call `finish()`. The load handler should always dismiss the dialog. The old condition on `msg.obj` existed only because the code after it needed a result, so a null result gets its own early return that toasts `R.string.service_down`. I use the static `CommonActivity.ToastText` there because the handler is an inner class. For the poll, adding a null check to the success condition is enough. It then falls through the same way a non-"0" state code does, which the test expects to mean no new position, with polling still running. The geocode callback simply skips `setText` when there is nothing to show.

I considered catching exceptions around the whole block. I rejected it because that would hide real errors and would not close the dialog in the right order.

Tests should pin down four things. First, after a load with no answer the dialog is gone and the toast reads "服务器繁忙，请稍后再试". Second, a commit after that shows the same toast and the activity is not finishing. Third, a poll with no answer keeps polling and leaves the marker where it was. Fourth, a reverse-geocode on an impossible point leaves `tv_local_text` unchanged. Any other callers of these wsdl methods probably need the same look.